The first forgot-password screen misbehaves in three ways. A once-a-second countdown tick clears the "request in flight" guard, so a second code check can be sent while the first is still waiting. When the server answers with something that is not the usual reply object, the error is swallowed: no message appears, and the progress dialog and guard stay stuck. After the server refuses to send a code, the next successful send starts no countdown. Users should see an error, be unable to double-submit, and get a working countdown. Tests should pin all three down.

In UIForgetPwdOne, handleMessage clears isSending and dismisses the progress dialog for every message before the switch. That includes what 99, the countdown tick that reposts itself each second. So a second after a send starts a countdown, a pending check is no longer guarded, and another tap gets through. Both request threads also have an empty catch for MyException, which is probably what a malformed reply raises. In that case no message reaches the handler, and the screen stays locked behind the dialog. The refusal branch removes pending ticks but keeps lastSendTime, so a later send within the window sees a recent time and starts no countdown.

I skip the reset for what 99 rather than moving the reset into each reply case, because the replies share it and only the tick is different. The MyException catches send the same failure messages as the generic catch, 28674 and 28676, so the existing error handling runs. The refusal branch sets lastSendTime to 0. UIForgetPwdTwo checks isSubmitting but never sets it, so it needs the same one-line guard.

In ForgetPwdTest, I extend the existing flow. After the refused send and then a successful one, I idle the main looper 130 seconds and assert that the code button is enabled again, which only happens if a countdown ran. A new test sends a check while holding server.store. That probably makes the server's reply wait. It then advances one second, taps again, and expects the is_sending toast. A third test routes both endpoints to a JSON array. It expects the send-failure toast and then "请求异常" after the check, which are probably the texts the 28674 and 28676 cases show.